Three tests for the orders tab each open the tab and wait for its in-progress list in the same way. Each one clicks the bottom orders button, waits for the in-progress list view to appear, casts it to the pull-to-refresh list, and waits until it shows one order and has stopped refreshing. These steps are copied word for word into each test. That makes the tests longer than they need to be. It also means any change to how the tab is reached must be made in three places. The setup should live in one place, and the tests should keep checking what they check today.

Three tests in HomeTest start the same way. They are the one that lists both kinds of order and opens their screens, the one built on a BackendServer route that holds back the in-progress request, and the drag-to-reload one. Each logs in, gets the MainActivity, and clicks bottom_dingdan. It then waits for dingdan_lv_zzjx to exist, casts that view to PullToRefreshListView, and waits for `Backend.rows(...) == 1 && !lv.isRefreshing()`. In two of them the row wait uses a local ListView taken from getRefreshableView(). In the third it calls lv.getRefreshableView() inline. They do the same thing and differ only in style.

I'll pull this into a private static helper that takes the MainActivity and returns the ready PullToRefreshListView. The rest of each test needs only that view, plus the inner ListView, which it can still get from getRefreshableView(). A helper method is simpler than moving the steps into a @Before or a JUnit rule. Login and BackendServer.start() happen in different orders around main() in these tests, so a shared fixture would change what runs before the activity starts. A plain call keeps each test's order as it is. The helper has to throw Exception, because Backend.waitFor is already called from methods that declare it.

The ready condition should be the inline form, reading the rows from lv.getRefreshableView(). Then the helper doesn't need its own ListView local. The two tests that use `list` later keep declaring it after the call. It's worth keeping the condition exactly the same, one row and not refreshing. The later `getView(1, ...)` lookup in the first test relies on the list being filled. The drag test relies on the first load having finished before it changes the store and drags. In the BackendServer test, start() still runs before main(), and the helper is called after. So the first load still goes through the default store, and the route for DingDanFirstUrl is only set up after the helper returns. That keeps the test's timing as it was.

I'll add a short Javadoc saying the helper opens the orders tab and waits for the in-progress list of one order. The fixed count of one is part of what the helper does, so it should be stated.

Nothing outside this test class changes. No new test is needed. The three existing tests are the check, and they should pass exactly as before, with the same assertions on the name 张伟, the order number, and the 暂无订单 toast after the drag.